Fragments that hold their view binding through the AutoClearedValue delegate should use the binding delegate now shared across screens. The goal is that this first-scan screen manages its binding the same way as the other migrated screens. The binding should keep being released with the fragment's view.

FirstScanScreen keeps its ScanBindingBase in a property delegated to AutoClearedValue(this). So the binding lives only while the view exists, and reading it outside that window is not supported. Other screens (OrangeActivationScreen, EmailLoginScreen, EulaScreen, QrCodeLoginDialog and more) are moving to ViewBindingDelegate. If this screen stays on the old delegate, the project has two ways of doing the same job. That blocks retiring AutoClearedValue, if that is the plan.

The change is mechanical. I swap the import and use ViewBindingDelegate(this) for the binding property, passing the fragment in the same way. The type, visibility and the viewModel and getMainActivityClass fields stay as they are. Every read and write of binding stays the same. I assume the new delegate releases the binding when the view is destroyed, and that still needs a check. Also worth checking: any code that touches the binding late, in onDestroyView or in async callbacks. A test should confirm the binding is readable after onCreateView and cleared after the view is destroyed.